Closed screens are being kept in memory. The ad banner's panel is shared by every screen, so it holds on to whichever screen first created it, even after that screen is rotated or finished. The marker screen also stays on the application's list of connectivity listeners after it is closed, so it keeps receiving network changes it can no longer show. Separately, a server address with an out-of-range port such as "127.0.0.1:70000" is not reported as an invalid address the way a non-numeric port is. Closed screens should be released, and any bad port should give the same invalid-address error.

MyAdFragment keeps its ad panel in a static field. The panel is inflated and loaded only on the first onCreateView, then detached in onPause and re-attached in onResume. Because an inflated view holds the context it was inflated with, that static panel pins the first activity for the life of the process. Every later MyAdFragment reuses a view whose context is a dead screen. The test base class even resets the field by reflection before each test, because it would otherwise outlive the test's activities. That workaround hides the leak rather than fixing it.

I make adPanel an instance field, so each fragment owns its panel and the panel goes away with it. There is one catch. The fragment probably retains its instance, and the new comment assumes a retained fragment comes back for a recreated screen. In that case the instance field still holds the old screen's panel when onCreateView runs for the new activity. So in onCreateView, if adPanel exists and its context is not getActivity(), I destroy that panel's AdView, drop it, and let the normal path inflate a fresh one. Comparing the context is the simplest way to tell that the panel belongs to a previous screen. getAdView currently goes through getView(), which is already null by the time onDestroy runs, so it would find no AdView to destroy. It has to read the panel itself instead. With the leak gone, the reflection reset in the test base class is pointless and can go. What remains in that method is forgetting the current activity, so I rename it to match.

ShowMarkerActivity registers itself as a OnCurConStateChangeListener but never unregisters. The AMGApplication listener list therefore keeps every closed marker screen and keeps calling it. Unregistering in onDestroy, before super.onDestroy(), is the matching point. I still need to check where the registration happens, to be sure it pairs up with onDestroy.

For the port, the send code parses the port and opens a Socket, but for the port it only catches NumberFormatException. A numeric port above the valid range parses fine, and the Socket constructor then rejects it with an IllegalArgumentException. That exception escapes instead of setting the error flag. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type covers both cases under the same invalid-address message.

Tests should pin each part down. For sending, "127.0.0.1:70000" must produce the no-success result and the invalid IP address error on the address field. For the banner, after recreating the main screen the ad_view's context must be the new activity. After finishing and destroying it, a newly started main screen must also get a banner whose context is itself. For connectivity, after finishing and destroying the marker screen, the application's private mListeners list, read by reflection, must no longer contain it.